Picking an image on the question-upload screen can crash the app. This happens when the result Intent carries no URI, or when the media query comes back with no row or no path column. Such results should fall back to the captured image at PhoneUtil.path or be quietly ignored, without a crash. The same fix applies to the other picker screens.

In the request-code 1001 branch, QuestUpActivity checks only that data is non-null before it calls data.getData(). Some pickers or cameras return an Intent without a URI, so selectedImage can be null and selectedImage.toString() throws. On the content:// path, the code calls c.moveToFirst() and ignores its result, then reads getColumnIndex without checking it. An empty cursor or a missing DATA column therefore makes getString fail. I fold the null-URI case into the existing else branch, so a URI-less Intent is treated like no Intent and ImgPath becomes PhoneUtil.path. When moveToFirst fails or the column index is negative, I close the cursor and break, which matches the existing null-cursor break.

PersonalActivity and QuestionFragment's apphandler get the same guards and return instead of break. I update the comments to describe the wider fallback. The tests should pin down two things. A pick whose media query returns no row leaves the preview unchanged and does not crash, so the test Gallery provider needs to return an empty cursor when nothing is picked. A URI-less result should also fall back to PhoneUtil.path.